The chart view's drawing and sizing code carries clutter that makes it harder to read: a fully qualified class name even though the short name is already in use, a call whose result is discarded, and a temporary variable used only once. Please tidy it up without changing how charts are drawn or sized.

In ChartView, the static formatter is declared through java.text.NumberFormat.getInstance() although its type is already written as plain NumberFormat, so the qualification adds nothing. In the paint path, p.getDimension() is called and its result thrown away. Before I drop it, I need to check that getDimension has no side effects; it probably does not. In getMinimumSize, mX is declared alongside range, min and max, assigned max-min+1 only in the continuous branch, and then immediately cast into cpt. Inlining this as cpt = (int)(max-min+1) gives the same value and removes a variable that reads as if it mattered.

The same kind of cleanup is happening in sibling views, such as the discarded p.deltaY() in CumulView and stray double semicolons elsewhere, so I am keeping this pass strictly non-functional. Nothing new gets introduced. A test should pin down that getMinimumSize returns the same PlotDimension for both discrete and continuous data, especially when min and max come from the X stats, and that the rendered labels and their scaling stay the same.